The message-list callback dispatcher reads `dialogs` off its channel and stores it as a `ReactionAction`. The dependencies object behind that field holds the channel-action handler. The declared type therefore does not match what is actually supplied. The dispatcher's local should be typed to match the real handler, so the reaction/long-press paths compile and invoke correctly.

In `CallbackDispatcher`, classId 0, 1 and the default branch all do the same thing. Each logs via `I6.l_2.e`, reads `this.$channel.dialogs` into a local typed `ReactionAction`, then scans `$messages` in list order for the first match and falls back if none is found. The dependencies class is gaining call-site aliases, and `dialogs` there is a `ChannelActionHandler` assigned from `channelAction`. That means the `ReactionAction` declaration no longer lines up with the field's type. Whether `$channel` is exactly that dependencies class probably needs a quick look, but the names match.

I only change the local's declared type in all three branches. I leave the search and fallback logic alone. Casting or adapting to `ReactionAction` would hide the mismatch, and the handler is already the right object. I still need to check that the methods the branches call on `handler` exist on `ChannelActionHandler` with the same signatures. A test should drive each classId through a recorded `ChannelActionHandler` and confirm the first matching message is passed. With no match, it should confirm the fallback path.